The search screen's listener classes use meaningless parameter names like paramSearchActivity, paramInt and paramString. The code is hard to read and maintain. Each parameter should be named for what it holds, such as position, query or hasFocus. Behaviour must not change.

SuggestionListener takes paramSearchActivity and paramMenuItem and assigns them to activity and menuItem. Its callbacks take an unnamed-looking paramInt. onSuggestionClick collapses the menu item and returns false so the platform still runs the suggestion's search. onSuggestionSelect just returns false. The names tell a reader nothing. The same pattern runs through the sibling listeners, SearchTask, ActionModeCallback and the dialog click listeners, so I'm renaming all of them together for consistency.

I name constructor parameters after the fields and assign through this, so the field is plainly the target and the parameter doesn't silently shadow it. I call the int in both suggestion callbacks position. The return values and the collapseActionView call stay exactly as they are. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. Compiling the project and checking that search suggestions still trigger a search is enough.